The nickname editor still uses the old presenter-style profile API: a generic error-response callback, `getPresenter()`, and the `onResponse`/`onUpdateProfile` hooks. The basic-profile delegate and its contract have moved on, so this screen needs to use the current API. It must still fill in the current nickname, limit input to 16 characters, and close once the update is reported.

Right now `NicknameEditorActivity` calls `getPresenter().startObserve` with an anonymous `ErrorResponseCallback`. In `onResponse` it puts `baseResponse.nickname` into the editor, and in `onUpdateProfile` it finishes. It then calls `observeUpdateNickname()`, and `onSubmit` forwards the text to `doUpdateNickname`. The rest of the basic-profile editors (position, company, gender, avatar) are moving to `getDelegate()` and a listener interface that lives in `BasicProfileContract`, with the hooks named `onLoad` and `onUpdateBasic`. This screen has to follow them or it will stop compiling against `BasicProfileDelegate`.

I'll change the import to `BasicProfileContract` and make the anonymous class a `BasicProfileContract.Listener`. I'll rename the two overrides and switch every `getPresenter()` call to `getDelegate()`. The behaviour should stay as it is: the 16-character limit stays, the screen fills from the loaded nickname, and it finishes only after the update is reported, not when the text is submitted. I still need to check that `BaseEditorActivity` exposes `getDelegate()`. A test should confirm that loading fills in the nickname, that a reported update closes the screen, and that submitting alone leaves it open.